In the shop-and-goods list adapter, the branch that shows distances from 1 to 10 km uses the vague local names `dis` and `dou`. This is part of a naming cleanup across the adapters. Give them names that say what they hold, so the rounding is easy to follow, without changing what users see.

In ShopAndGoodAdapter, when distance is at least 1000 and under 10000, the code divides it by 1000 into `dis`. It formats that with the pattern "0.0 " using US symbols, parses the result back into `dou`, and sets the text to `dou+"km"`. The names say nothing about kilometres or rounding, yet the comment above talks about the 2360 → 2.4km example. I'm renaming `dis` to `km` and `dou` to `roundedKm`. That matches how the other adapters are being cleaned up, such as `addd_time` to `add_time` and `imgUr1` to `imgUrl`.

I'm deliberately not reworking the format-then-parse round trip or the string concatenation. Doing so could change the output, for example through Double's toString, and this is meant to be a pure rename. The locale-fixed symbols and the trailing-space pattern stay exactly as they are. A test should pin the displayed strings: 2360 should give "2.4km", while the boundary at 1000 gives "1.0km" and 9999, just below 10000, gives "10.0km". The output must be identical before and after the rename.